The Dagger Android subcomponents for the fragments and dialogs use raw AndroidInjector types, with inject and create taking Object. The instance type is never checked. Each subcomponent should be bound to its own fragment or dialog class, so a wrong target fails at compile time.

Right now ShowMyAccountListFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The same raw pattern repeats across the other provider classes: dashboard, camera, video, PDF shower, the various dialogs and more. The compiler can't tell which fragment a subcomponent serves, and nothing stops the wrong instance from reaching inject. I could keep the explicit overrides and just change their parameter types, but that duplicates what the generic AndroidInjector<T> and AndroidInjector.Factory<T> already declare. So I parameterize the interface with ShowMyAccountListFragment, parameterize the Factory the same way, and drop the redundant overrides.

bindAndroidInjectorFactory stays raw. It still takes the Factory, and a typed Factory remains assignable to the raw return type. I have to apply the same change to every provider consistently, including any not yet looked at. A build should pin this down: Dagger's generated code must compile against the typed subcomponents, and injecting each fragment or dialog must still populate its fields.